The helper in MusicLibraryUtil that returns the app's external files directory is named getExternalFilesDir2. The trailing "2" is unclear. It suggests there is an older or alternate variant, and it makes callers wonder which one to use. It should carry a plain name that matches what it returns. Every place that builds paths from it, such as the transfer file locations and the media scan path trimming, should keep resolving to the same directory.

Today getExternalFilesDir2 just returns MusicProApp.getAppContext().getExternalFilesDir(null). Inside MusicLibraryUtil it is used in two places. First, the media query strips that directory's absolute path prefix off MediaStore DATA values when the path contains it. Second, after an insert and rename, it checks whether the collected file exists. TransferFilesUtil also builds its static dataFilePath and integrityFilePath strings from it. The odd numeric suffix is the only problem. Behaviour is fine, so this is a pure rename to getExternalFilesDir and nothing about the returned directory changes.

I rename rather than add a second method that delegates to the old one. A forwarding alias would leave the confusing name alive and keep the question of which one to call. The new name matches Context.getExternalFilesDir, but it is a static method on MusicLibraryUtil with no arguments, so there is no clash. Every caller has to move in the same step or the build breaks. That covers the two call sites here and the two static fields in TransferFilesUtil. I should still search the rest of the project, including tests, for any other references to getExternalFilesDir2. A test should confirm that the method returns the same directory as before and that TransferFilesUtil's data and integrity paths are unchanged.